The DNS fallback callback that carries a listener extends an opaque base class named c_2 and overrides two methods both called `a`. That makes its success and failure paths hard to read and to maintain. It should build on the okgo library's string callback instead, with the DNS behaviour unchanged.

Today DnsAsyncCallback extends c_2 and overrides two overloads named `a`. One takes the body, call and response: it parses the JSON and reads the "Answer" array. The other takes call, response and exception: it logs "step:google parse onErr" and falls back to DomainResolver.resolveDnsCloudflare with the same domain and listener. Only the parameter types tell the two apart, so a wrong signature could quietly bind to the wrong path. I'm moving the class onto com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. The bodies stay as they are, so the parsing and the Cloudflare fallback keep working the same way.

This has to move together with the other c_2 subclasses, such as DnsParseCallback, NetworkIpCallback and the Pb callbacks. A mix of base types would make callback handling inconsistent. Some of those subclasses call super in onError, but this one never did, and it still won't. A test should check that a parse on success still reaches the listener and that an error still triggers resolveDnsCloudflare with the listener passed along.